Local broadcast action names such as "CHAT_NEW_MESSAGE", "LOGIN" and "INTEREST_CHANGE" are typed as bare string literals wherever they are sent or registered. A typo on either side makes a sender and a receiver silently miss each other. The names should come from one shared place. Redundant casts and vague names like `i` or `mNew` should also be tidied while doing this.

In the chat list activity, onResume registers mNewMessageReceiver with IntentFilter("CHAT_NEW_MESSAGE"). The same pattern shows up elsewhere: CallUpPostActivity filters on "LOGIN", and InterestModel builds Intent("INTEREST_CHANGE") in three places. Nothing checks that the sending and receiving strings match. So I want the action names held in a shared BroadcastConstants object, and each call site should reference it by name. I prefer that to per-class companion constants, because senders and receivers sit in different modules and need one common source. The string values themselves must stay identical so any sender I haven't touched still matches. I should still look for other literal uses of these actions, such as whoever sends CHAT_NEW_MESSAGE.

In onItemClick, `mAdapter.items[position] as ChatListItem` is probably a no-op cast if `items` is already typed as ChatListItem. If so, dropping the cast and its import compiles the same. Still worth a check that the adapter's list type really is that.

A useful test sends each broadcast through the constant and asserts the matching receiver fires.